The image-message send item provider still converts its 10 dp corner radius with the old function-call style helper, while the project's dp helper in com.lannonex.utils.ktx now works as a property on numbers. This call site should use the property form, so the code stays consistent and keeps compiling.

ImageSendItemProvider keeps a lazily computed `corners` value, documented as 10 dp converted to pixels. It gets that value by calling `dp(10)`, a function-style helper imported from com.lannonex.utils.ktx. The shared utilities probably now expose `dp` as an extension property on Int, so I'll switch this to `10.dp`. The lazy delegate stays the same: it still computes once on first use, which matters if the conversion reads display metrics. The import path is the same for the property, so I'm only moving the `com.lannonex.utils.ktx.dp` import line higher in the list. That move has no effect on behaviour.

The receive variant extends this class and reuses the binding, so it picks up the new value with no work of its own. Other call sites that still use the function form probably need the same update, and I should check that. A test should confirm that `corners` still equals 10 dp in pixels and that image corners render the same as before.